The user-centre fragments name their network callbacks inconsistently. The error hook in the notice fragment is an unclear name, and others use different ones. I want each callback named for what it handles, matching Volley's listener naming, so errors reliably reach the right override and the code is readable.

Right now UCNoticeFragment overrides an error callback called onResult2, which is an unclear name. It stops refreshLayout's spinner when the layout is non-null and then calls super. Sibling classes use onRequestError, onError and onRequestSuccess for the same roles. I'll rename all of them to Volley's onErrorResponse and onResponse, since that is what the request machinery conceptually calls. The base class AbsUserCentreSubFragment probably needs the same rename, and I still need to check that. Otherwise the @Override fails to compile, or the super call hits nothing. The order has to stay the same: stop the indicator first, then delegate.

In the same pass I'm renaming DialogUtils.showOneBtnScrollDialog to createOneBtnScrollDialog. The call still passes the same title, article content, false flag, OK label and DialogCloseListener, and the result is still stored in detailDialog. I need to confirm whether the renamed helper still displays the dialog or leaves that to the caller. If it only builds it, the notice detail would silently never appear. A test should check two things: an error response stops the refresh indicator and still runs the base handling, and a "000000" article response actually shows the detail dialog.